Chat code checks custom message types against the raw numbers 1001 (shared live room) and 1002 (gift) in several places, including the send-state handling in ChatPresenter. These magic numbers are hard to read and easy to get out of sync. All checks should refer to one shared, named definition.

In ChatPresenter, when a sent message's custom payload parses into a CustomMessage<String>, the code compares c_type against the bare literal 1002. If it matches, it sets currState to SendMessageState(true, "") and returns. The same 1001/1002 literals also appear in the conversation presenters and MessageAdapter. Nothing ties these copies together, so a reader has to know what 1002 means, and changing a value means hunting down every use.

I'm routing every comparison through named values in ChatConstant.ChatCustomMessageType: shareLiveRoomChat and customGiftChat. Here that means importing ChatConstant and comparing against customGiftChat, with the branch body left as it is. The names must keep the same numeric values, with customGiftChat at 1002 and shareLiveRoomChat at 1001. That keeps behaviour identical, and it's what a test should check. MessageAdapter uses the names as `when` branch labels, which in Kotlin need not be compile-time constants. Its import of ChatConstant still needs a look.